The test for customers awaiting audit stops early. It checks that such a customer is sent into its audit workflow, and that after the flow is returned ("被驳回") it is sent through the flow again. It never checks the end of that flow. When a handler finally approves the customer's audit flow, the customer record should become audited ("已审核"). Nothing confirms this today, so a break in the final step of the customer audit path would go unnoticed. The test should follow the flow all the way to approval.

Today the test logs in as "zhang", sets customer 1 to '待审核' and loops twice. On each pass it opens the form, checks that a WorkFlow_List row exists and that its WorkFlow_Value has Customer=1, then marks the flow '被驳回'. It throws away the token that loggedIn returns. The last flowId is left behind in a returned state, and the customer's Audit column is never checked after that.

To finish the flow I resubmit it once more as zhang. I post to the interface's StartSmartForm2 with the token, the name "客户审核", settingId 6, formId 4, the existing flowId, and fieldsValue "Customer\t1". Posting directly is shorter than driving the activity a third time, and the loop already covers the UI side. That is why I need to keep the token. Next I log in as admin, who is probably the handler for this flow. I open NbgzlxqclnextActivity with the flowId and reuse WorkFlowTest.approve, which confirms "确定要审核并通过该流程吗？". That keeps approval handling in one place rather than copying it. I still need to check that approve is reachable from this test class. I also need to check that settingId 6 and formId 4 match the customer audit setup in the test data.

Imports change to match: NbgzlxqclnextActivity is added, and the WorkFlowStart_Activity import moves into sorted order. The final assertion pins down the point of the test. Once the handler approves, Customer_List Id=1 reads '已审核'.